The notice screen's fragment still imports old Android support-library classes and extends a pager base class with an unclear one-letter name, `k`. It should compile against AndroidX and the Material components, like the rest of the app being migrated, with a readable pager adapter base.

Right now MerchantsOperatorFragment pulls TabLayout from android.support.design. It pulls Fragment, FragmentManager and ViewPager from android.support.v4, and its inner PagerAdapter extends `k` from android.support.v4.app. The name `k` is unclear, but judging from the constructor taking a FragmentManager and a fragment list, it plays the role of FragmentPagerAdapter. Once the project moves to AndroidX, those support packages probably won't resolve, so this file has to move with MainActivity, RefundQueryActivity and the other screens.

I'll swap the imports to com.google.android.material.tabs.TabLayout and to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. ViewPager comes from androidx.viewpager.widget. PagerAdapter then extends FragmentPagerAdapter by name, and its body stays as it is. If any of its overrides relied on members specific to `k`, they would need a look. Layout XML that references the old TabLayout or ViewPager classes probably needs updating too. A build plus a quick check that the notice tabs still page and show their titles would confirm the move.